The photo sheet in the wine editor can add photos two ways, from the gallery and from the camera, but only the gallery route is covered by tests. Taking a photo with the camera is the route most likely to break quietly, because the camera writes into a location the app chose beforehand and returns no data. I want a test that confirms a camera photo for a wine is saved as exactly one photo row for that wine, pointing at the location the camera was asked to write to. It should also confirm that the user sees the "photo added" toast.

The existing test for the picker sheet covers one path. A wine row is inserted, and the sheet is opened with a bundle carrying the wine id as a string and areCameraPermissionsGranted set to true. The test then clicks photo_sheet_pick_photos and follows the picked image into the photo table and the viewer. The camera button, photo_sheet_take_photo, has no test at all, so nothing checks how a capture result gets turned into a stored photo.

What sets the camera path apart is the result it gets back. A capture intent carries MediaStore.EXTRA_OUTPUT, and the camera app writes its image into that uri. It then usually returns RESULT_OK with a null data intent. So the sheet cannot read the image location from the result. It has to keep the target it handed out and use it once the result arrives. A test has to copy that exactly. I will read the target from the started intent's extras and deliver the result with null data. If I passed an intent back instead, the test could pass against code that reads the uri from the result, which real cameras would break.

A second test needs the same setup as the first, so I will pull the sheet creation into a small static helper that takes the host activity and the wine id. It builds the arguments, commits the fragment under the "photo_bottom_sheet" tag, and idles the main looper. The existing gallery test then calls the helper instead of its inline block, and its behaviour does not change. I prefer this over copying the block, because the argument keys are easy to get out of step between tests. The wine id is passed as a string, which matches how the existing test passes it.

The new test will click the camera button and idle the looper. It then takes the next started activity-for-result from the shadow activity and asserts that its action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT using the class-typed getParcelableExtra overload and asserts that the target is not null. That overload only exists on newer API levels, so I still need to check that the Robolectric SDK this suite runs on supports it. Otherwise the lookup fails for reasons that have nothing to do with the sheet. After receiveResult, I idle again so that any posted work, such as the insert or the toast, gets a chance to run.

The assertions need to pin down three things. First, a query of PhotoColumns.photoUri filtered on wine_table_reference returns exactly one row. Asserting the count, and not just that some row exists, would catch a double insert. Second, that row's photo_path equals target.toString(), so the stored path is the same uri the camera was told to write to. Third, ShadowToast's latest text equals R.string.toast_photo_added, which is what the user actually sees. I compare against the string resource resolved through the host, not a literal, so a change to the wording does not break the test.

For imports, I need MediaStore for the action and extra constants, and ShadowToast. Both are new to this file. I will leave the gallery test's own assertions untouched, since the only change to it is the switch to the shared setup.